The respawn panel centres its menu label inside the menu button and the team label's content inside the team label. It reads the container width through a size-policy call instead of the container's actual size. The labels should be centred on the width each container really has after it is sized.

In RespawnPanel2 the menu button's size is set from its preferred size, and the team label's size from the button's width and the body's remaining height. The centring code then ignores both. It computes the x offset from menuButton.createSizePolicy().width and teamLabel.createSizePolicy().width. The name suggests this creates a size policy rather than reporting the current size. So the offset is probably based on something other than the width just set, and the label can land off-centre. The fix is to use getSize().width, which reads the width assigned a few lines earlier. The vertical position stays 0.

Other panels, such as the hangar footer, are moving to getSize() in the same way, so I keep to that. Order matters: each setSize must run before the matching setPosition. The test should check that a label narrower than its container ends up with equal margins on both sides of the assigned width.